The topic adapter does not compile against the current shared code. The image grid no longer exposes the method it calls, and the base adapter's context field is no longer named mContext. The adapter should build again and keep working unchanged: the nine-image grid still shows, and tapping a topic type still opens its page.

TopicAdapter hands the nine-image grid its index-aligned thumbnails and full images through imageGridView.setImages(thumbnails, images, true). In openTopicType it starts TopicTypeActivity using mContext, which it inherits from LoadMoreAdapter. Both names appear to have changed elsewhere in the project. TopicListAdapter, which is being updated in the same pass, now calls showImages on the grid and uses a context field from the same base class. That suggests the grid's display method is now showImages and the inherited field is now context.

The smallest consistent fix is to rename the two call sites and leave the arguments and behaviour alone. I'd rather not add an alias on the grid view or keep an mContext field in the base class, because that leaves two names for the same thing. I still need to search this adapter, and probably others deriving from LoadMoreAdapter, for any remaining mContext uses. I also need to check that showImages keeps the same parameter order and the meaning of the boolean. A check should pin down that a multi-image topic still fills the grid with matching thumbnails and full images, and that the topic-type click still opens TopicTypeActivity with the given items.